The permission tip callback's second parameter is called `userParam2`. The name says nothing about what the value is. It is simply whatever string the caller passed to `showPermissionTip`, handed back unchanged. The parameter should get a meaningful name everywhere, and the interface should document it, so implementers know what they receive.

Today `PermissionTipHelper.showPermissionTip` takes a `type` and a string called `userParam2`. It forwards both untouched to one of three methods. If every permission is already granted, it calls `havedPermissions`. Otherwise it shows a dialog, and OK calls `agreeApplyPermissions` while Cancel calls `disagreeApplyPermissions`. The interface and both implementers, `UserManagerActivity` and `FaceTargetSearchFragment`, repeat the opaque name. Neither implementer reads the string; they act only on `type`.

I'll rename the parameter to `extra` in the interface, in the helper's `showPermissionTip` and its three forwarding calls, and in every override. I'll also add a KDoc line saying that `type` and `extra` are the values given to `showPermissionTip`. That tells the reader where the value comes from without inventing a narrower meaning nobody relies on.

This is a rename only; behaviour does not change. Kotlin overrides can keep different parameter names, but then named arguments break and the compiler warns, so the names should match throughout. Any other `PermissionTipCallback` implementers or callers that pass `userParam2` by name still need a look.